WXEntryActivity's callback override no longer lines up with the WeChat response types in the umeng weixin package, whose base response and auth response classes now carry readable names. The activity must compile against them and still pull the login code out of a successful auth response.

Right now WXEntryActivity overrides a(b_2) from WXCallbackActivity. It checks baseResp.a == 0 and whether the response is an i, and if both hold it casts it and reads the code from field e. Everything sits in a try/catch, so any exception leaves code null. The umeng weixin package now names these classes BaseResp and SendAuthResp. So the imports, the override signature, the instanceof check and the cast all have to follow, or the override stops compiling. I keep the logic exactly as it is: the same condition on a, the same field e, the same catch. I only fix the comment so it names SendAuthResp instead of i.

The override still has to match whatever signature WXCallbackActivity now declares for a. That needs a look, as do any other places in the project that import b_2 or i. A test should pin down two things. A SendAuthResp with a equal to 0 yields its e as the code. A non-auth response, or one with a nonzero a, leaves code null.